Toast calls throughout the click listeners pass a bare 0 as the duration argument to ToastHelper.show. Readers have to know that 0 means the short duration. Each of these calls should state its duration by name so the intent reads directly, with no change to how long any toast stays up.

In the copy handler, CopyableFragment copies its text view's contents through DebugLogger.copyText. It then calls ToastHelper.show with "Copied to clipboard" and a literal 0. The same magic number shows up in many listener classes: icebreaker limits, limited comments, deletes, bandwidth throttle messages and others. Probably the third parameter is passed straight through to Android's Toast, where LENGTH_SHORT is 0. So I'm swapping in Toast.LENGTH_SHORT rather than defining a local constant or a new ToastHelper overload. It is the platform's own name, it keeps the value identical, and it needs nothing beyond an import of android.widget.Toast in each file.

The swap is purely cosmetic. The value passed stays 0, so toast timing and text are unchanged. I need to add the import in every touched Java and Kotlin file, and I should sweep for any remaining bare 0 or 1 duration arguments, still to be checked. No behavioural test is needed beyond confirming that everything compiles.